In setSortLevels of SearchFansViewFragment, the local DisplayMetrics variable is called dm2. The suffix suggests a dm1 that does not exist, which reads badly and hints at leftover or copied code. It should have a plain, descriptive name. This is part of a cleanup that replaces meaningless local and parameter names across the fans screens, with no change in behaviour.

setSortLevels stores the list and fills a fresh DisplayMetrics from the activity's default display. It then passes the width and height pixels to AutoPopupCheckboxView along with sortLevels. The variable is named dm2, but there is only one metrics object in the method, so the "2" carries no meaning. Renaming it to dm inside this method is enough. I'm not pulling the screen measurement into a helper or caching it, because that would change structure in what is meant to be a naming pass.

The same pass renames other placeholder names. In MyFansListFragment, d1 and d2 become team1Count and team3Count. In MyFanDetailActivity, content, content2 and content3 become inviteId, phoneNum and wxNum. The TextWatcher and onClick parameters elsewhere get conventional names. The rename is local, so there are no callers to update. Nothing new needs testing, since the popup is still built from the same width, height and sortLevels. The only check is that the project compiles.